The background task that refreshes cache states for the playlist can crash with a NullPointerException. It checks the activity's audio service once near the top, then reads it again several times later in the loop. If the service disconnects while the loop is still running, the field becomes null and one of those later reads fails. The refresh should keep using the service it started with for its whole run, so that a mid-run disconnect cannot crash it.

Right now doInBackground checks that activity.audioService is not null once, before the loop. After that it keeps dereferencing the field: for getPlaylist, getCurrentItem, and then inside the loop for isPlaying, isStreaming and isPaused on the active track. This code runs on a background thread. The field is probably cleared on the main thread when the service disconnects or the activity unbinds. Any of those later reads can therefore hit null even though the earlier check passed. The method already copies activity.playlist into a local, so the obvious fix is to treat the service the same way. I read it once into a local AudioService next to the playlist, null-check that local, and use only the local for the rest of the method.

I could instead re-check the field before each use. That leaves the same window open between the check and the call, and it clutters the loop. Using a stale reference for the rest of one pass is acceptable, because the task is short-lived and is cancelled in onStop. activity.audioCacheService has the same pattern, but I'm leaving it alone here; it probably deserves a look too. A test should null out activity.audioService after the task has started iterating. It should then confirm the pass finishes without throwing and still sets STREAMING, PLAYING or PAUSED from the captured service.